The account tab content component builds its click, load and layout handlers from small helper wrappers whose names carry a stray "1" after "Setup" and another at the end, for example `GenComponentsTabsAccountTabContentCompanionSetup1Load1`. The digits mean nothing, they make the helpers awkward to find and read, and they don't match how the handlers are named in setup. I want every one of these helpers to have a clean name that matches the handler it serves. The account tab must behave exactly as it does now: login redirects, menu, wallet, role switching, loading and network-recovery reloads.

Right now the setup block of GenComponentsTabsAccountTabContent builds most of its handlers by constructing wrapper callables. These include updateAccountLayout, maskPhone, openHelpAndSupport, requireLoginFn, openIdentity, openWallet, switchRoleFn, openMenu, cancelPendingLoadFn, loadFn, refreshSession and reloadAfterNetworkRecovery. Each wrapper holds the refs and function references it needs. Several are then re-exposed through local functions such as gen_requireLogin_fn and gen_load_fn so that other wrappers can take them as KFunction references. The wrapper names all follow the pattern CompanionSetup1…1, and why the digits are there is unclear. It is noise and nothing else.

What I want is a plain CompanionSetupX name for each wrapper, where X matches the handler. I'm keeping the wrapper structure as it is instead of folding everything back into inline lambdas. The wrappers already forward to the static `setup$lambda$33$gen_…_fn` targets with explicit, typed constructor parameters. The KFunction plumbing that requireLogin, cancelPendingLoad, load and switchRole rely on depends on that shape. Rewriting the handlers as closures would touch behaviour. A rename only touches names.

So every call site in setup changes the constructor name and nothing else. The argument lists must stay identical and in the same order, and this is where the real risk sits, because several parameters share a type. updateAccountLayout takes windowWidth and topInset, both Ref<Number>. openMenu takes shouldShowRoleMenu and isProducerRole, both ComputedRef<Boolean>. A swap would compile and quietly pass the wrong value, so I'll check each call against the parameter order of its new wrapper. Inside the new classes some parameters have different names: safeTop for topInset, profileContext for requestContext, sessionRevision for refreshKey, menuLoadFailed for failed, requestVersion for requestSerial, selectMainTab for requestTabSelect. Those renames are internal and don't affect positional calls.

Two helpers capture nothing, so they are singleton objects: maskPhone and openHelpAndSupport. They are referenced without a constructor call, and that has to stay true under the new names. The `authReady as Ref<ActorAccountProfile>` casts passed to load and refreshSession stay as they are. requestSerial and requestContext are ObjectRef boxes shared between cancelPendingLoad, load and refreshSession. Passing the same instances keeps writes to them visible to every wrapper, and the rename doesn't alter that. The onResize hook and the onMounted listener registration remain untouched.

Beyond this component, the wrapper definitions need to exist under the new names in package uni.UNI1A1A39A. The old CompanionSetup1…1 definitions probably have to go so two copies don't linger. I still need to search the project for any other reference to the old names, for example from the template render code or from other tabs, before removing them.

A build that compiles is the first check, but it can't catch swapped same-typed arguments. For behaviour I'd pin down a few things. Tapping the identity row while logged out should go to login. openMenu should receive its key last and react to the producer flag correctly. A role switch should call requestTabSelect. load should set loading and the failed flag as it does today. cancelPendingLoad should make an in-flight load's result be ignored. A network-recovery reload should cancel and then reload. The layout refresh should write width and top inset to the correct refs.